The Shoutcast radio player activities attach only to the audio playback service while they are visible. They never connect to the audio cache service, so nothing ties the cache to the screen's lifetime. Each player screen should connect to the cache while started and release it when stopped.

Today onStart binds the audio service via audioConnection, with the player-type extra, when it is not already bound. It then registers receivers that onStop nulls out. onStop unbinds audioConnection when serviceBound is set and clears both serviceBound and serviceBinding. AudioCacheService gets no matching bind. I want it bound alongside the player, right after the audio bind block in onStart, using the existing cacheConnection with BIND_AUTO_CREATE (the literal 1 here). It is bound unconditionally, not behind a pending flag like the player. In onStop I unbind it only when cacheServiceBound is true and then reset that flag. This skips calling unbindService before onServiceConnected has fired, though that call would not throw once bindService has been made.

The edge case is a stop that arrives before the cache connects. The unguarded bind call may then still connect later, so the cacheConnection callback needs a look to confirm it sets cacheServiceBound. The same pairing goes into every sibling radio activity. A test should check that after start and stop no ServiceConnection is leaked, and that repeated start/stop cycles rebind cleanly.